When the achievement-compare screen opens, the HSPUI link is built by joining the game name and the two nicknames into the query string as raw text. Names that contain spaces, ampersands, equals signs or non-ASCII characters break the link, so the wrong opponent or garbled names appear. These values should reach the screen intact.

In AchievementCompareClickListener the parameter string joins gameno, gamename, ownersno, ownernickname, opponentsno and opponentnickname with plain string concatenation. The three free-text fields, userInfo.gameName, userNickname and MyInfoBaseActivity.lastRequestUrl, go in unescaped. A nickname such as "a&b" therefore splits into an extra parameter, and Korean or other non-ASCII text is left raw. I will wrap those three in Uri.encode, which percent-encodes everything outside the unreserved set. The numeric fields gameNo, userSno and opponentSno stay as they are. Encoding each value before joining is better than encoding the whole URI, because that would also escape the &, = and ? separators.

The same pattern builds HSPUI links in RankingClickListener, in ChallengeActivity.onActivityResult and in the messaging item click, so I fix all of them the same way. Uri.encode returns null for a null input, which "+" then turns into "null", the same as today. The HSPUI side probably decodes values already, but that needs a check. A test should confirm that a name containing "&", "=", a space and Hangul reaches the compare screen unchanged.